When I tap an act in the acts disagreement quality section, its details edit screen opens. When I close that screen and the section comes back, the same act's details open again by themselves. This repeats on every return, so I never get back to the list of acts. An opened act should open once only.

In BaseActivity and BaseFragment, the error and route event flows are collected inside the repeatOnLifecycle block, next to the state and loading flows. The comment I'm adding says that errors and routes replay to each new collector. So every time the section is stopped by the edit screen and then started again, a fresh collector receives the last route event. It then calls handleRouteEvent again and reopens the act. Errors would be shown again the same way. My fix takes these two collections out of the repeating block. Each one is launched once in lifecycleScope: from onCreate in activities and from a new onCreate override in fragments. Each item is handled inside lifecycle.withStarted. That keeps navigation and error display to the started state without collecting again. I am not changing the replay behaviour in the view model, because other screens may rely on it.

The test launches the section, clicks R-4101, moves the lifecycle to CREATED and back to RESUMED, waits for the list, and asserts that openActDisagreementDetailsEdit was called exactly once. The legacy logistics flow test should change too. Pressing back through the products and the details edit should now land on the list, with no Kuznetsov or Pears on screen.